When a folder copy fails partway, for example because a file cannot be written at the destination, the copier prints a stack trace and then reports full progress (1000 of 1000) as if everything worked. Callers cannot tell a broken copy from a good one. A failed copy should end with the listener's error callback instead of a completed progress report, in both sync and async mode.

Right now `copyFolder` wraps each level in a catch for `Exception` that only prints the stack trace. The per-file copy does the same for `IOException`, and it ignores any error from flushing or closing the output stream. After the walk, `copy` always finishes with progress 1000: through `publishProgress(1000)` in the background task, or `listener.onProgress(1000, 1000)` in the sync path. Nothing records that anything went wrong, so the final report cannot reflect it. I don't want to rethrow out of the recursion, because that would change how sibling branches behave. Instead I'll add a `failed` field next to `cancelled`, set it in each of those catch blocks, and reset it at the start of `copy` so a reused copier starts clean. A failed flush or close counts too, since the file may be incomplete.

Reporting differs by mode. In sync mode, after `copyFolder` returns, I call `listener.onError()` instead of the 1000 progress when `failed` is set. In async mode, `onBackground` skips `publishProgress(1000)` on failure. The error belongs in an `onEnd` override, guarded by `listening` as I expect the task's other callbacks are, so it probably arrives on the main thread like the rest. The test should put a directory where the target file would go, then check that the last event recorded is the error and that 1000 never appears.